Spawned mobs that roll no gear tier still have their main hand touched: in about a third of spawns, and whenever the hand holds the same item as the empty stack, it is replaced. Mobs without a rolled tier should keep whatever they spawned holding.

The main-hand block runs when Math.random() is at most 0.33, or when the main-hand item equals ItemStack.f_41583_'s item. Neither condition looks at whether a gear tier was rolled. Inside, the block picks between the primary and secondary weapon and may enchant it. When no tier was rolled, primaryWeapon is probably left empty, so the mob's vanilla weapon can be swapped for an empty or untiered item. That strips its gear for no reason.

I want to gate the whole block on primaryWeapon being non-empty. I am reading m_41619_ as the stack's emptiness check, which the call probably is. I keep the existing third-of-cases roll and the forced swap for an empty-matching hand, but only inside that gate. Gating only the primary branch would still let the secondary weapon path run, so the condition goes on the outer if. I also update the comment to match. A test should pin down two cases. When no tier is rolled, a mob spawning empty-handed or with a vanilla weapon keeps its main hand unchanged. When a tier is rolled, the old one-third and empty-hand replacement behaviour still holds.